The course DTO mapper and the standalone mapper objects ResultMapper21 and ResultUnwrapper no longer agree. Those two classes call static methods on CourseDtoMapper that do not exist under those names, and they cast their input to types that are not what the mapper handles: CourseDto and CourseResult instead of lesson path entries and path score entries. Meanwhile the mapper converts exercises and score entries through its own private lambdas and method references. The exercise list and the score bundle should both be built through these shared mapper objects, so that one conversion path exists and the project compiles.

Today the list-of-exercises conversion maps each LessonPathEntry with the method reference CourseDtoMapper::toExercise. It first returns Collections.emptyList() when validator.isCollectionEmpty(tags) is true. The score conversion builds a TextBundle from the first entry's course, an empty string, and a list made by mapping every PathScoreEntry through a lambda that calls toScoreEntry. If scores is null or its list is empty, it returns TextBundle.EMPTY. ResultMapper21 and ResultUnwrapper are ValueMapper4 singletons meant to do exactly these two conversions. However, they reference mapCourseDto and access$5300, names the mapper does not declare, and they cast to CourseDto and CourseResult. So the helpers and the mapper have drifted apart.

The code suggests two fixes. I could point the helpers at toExercise and toScoreEntry, or I could rename the mapper's static methods to the names the helpers already call. I treat the helper call sites as the fixed contract. I rename toExercise to mapCourseDto and toScoreEntry to access$5300, and I correct only the casts in the helpers to LessonPathEntry and PathScoreEntry. Then both mapping sites pass ResultMapper21.INSTANCE and ResultUnwrapper.INSTANCE to Stream.map. The ValueMapper4.apply method returns Object, so the collected result comes back untyped. I therefore cast the collected list with a raw List to fit the declared List<Exercise> and the TextBundle constructor. That gives an unchecked warning, which I accept here.

Behaviour must not shift. The empty-collection guard and the null/empty check before TextBundle.EMPTY stay as they are. The field order passed to Exercise and to ConfigSnapshot stays the same, and the score-entry conversion still passes 0L as the last argument. The comment in the record-based conversion refers to toScoreEntry(PathScoreEntry) by name, so it needs the new name. The ResultMapper21 comment still says a non-CourseDto input throws ClassCastException. With the new cast that wording probably needs a look. Any other callers of the old method names elsewhere in the project also need checking.

A test should map a non-empty list of LessonPathEntry and confirm each Exercise carries identifier, name, location, isRequired, orderIndex, ratio, isEnabled and duration in order. It should also map a scores list and check three things: the bundle's course comes from the first entry, the second field is empty, and every ConfigSnapshot ends with 0L. Null and empty inputs should still yield the empty list and TextBundle.EMPTY.